Our code fetches all of its messages, logger class names and formatting fragments through a string lookup class and accessor with the opaque names I_2 and I. Every call site reads like noise, so it is hard to tell that a call is just a string lookup. I want the class and its accessor to have clear, descriptive names everywhere they are used: this key pair generator, the PKCS#12 and X.509 classes, and the rest of the project. Behaviour must not change. The same keys must yield the same text, exception messages and logger categories.

In this class every piece of text comes from a call like I_2.I(n) with an integer key. That covers the log4j Category name, which is built by resolving a class through classForName and caching it in loggerClass. It also covers the prefixes for KeyPairGeneratorException built with StringBuffer, the InvalidAlgorithmParameterException text when the spec's key size is not adjustable, and the messages passed to cat.error. The lookup works fine. The trouble is that nothing in the names I_2 or I says "string table lookup", so each line is harder to read than it needs to be.

I plan to rename the class to StringTable and the accessor to get, keeping it a static method in the same package I. Then each call site reads StringTable.get(key). I also considered keeping I_2 and adding a descriptive wrapper that delegates to it, or using a static import to hide the class name. The wrapper would leave two names for one thing and invite mixed usage. A static import would still leave the bare accessor name I at every call. A straight rename with no alias keeps one obvious spelling.

The integer keys must carry over exactly. Every key at every call site stays as it is: 74677 for the logger class, 103191 and 103215 in the InvalidAlgorithmParameterException handler, 103044 and 103070 on the CryptokiException path, 103097 when the generateKeyPair result value is nonzero, and 103016 in both key object getters. Elsewhere the keys include negative ones such as -23043 in PKCS12AttributeSet, so get must accept the same int range the old accessor did. Ordering during static initialisation matters too. The cat field, and static blocks like the register calls in X509StringGeneralName, call the lookup while the class is being initialised. The renamed class must still be ready by then, or those classes fail to initialise.

This change goes well beyond this file. Every file that imports I.I_2 has to switch its import and calls, or it stops compiling. That includes PKCS12AttributeSet, PFXMessage, X509PolicyInformation, X509StringGeneralName and others. The class I.I_2 itself also needs renaming, along with its method. I still need to search for any reflective or string-based reference to the old name, which a compiler would not catch.

A test should pin down that the output is unchanged. For a handful of keys, including a negative one and ones used in toString formatting such as 2569 and 518, get should return exactly what the old accessor returned. A toString on PFXMessage or X509PolicyInformation should produce identical text. The logger category name for this generator should still resolve. Building the generator's failure path by passing a bad AlgorithmParameterSpec should give the same exception message prefix followed by the underlying message.